The production class for the InitiallyUnqualifiedDeclaration rule (specifiers followed by the ';' terminal) refers to its children by bare integer positions: 0 for the declaration specifiers and 1 for the semicolon. The same literals recur in the child switches, the inherited-attribute table and every attribute equation, so the meaning of each index has to be pieced together from comments and is easy to get wrong if child order ever changes. Other production classes are moving to per-child names in the same places. This class should follow suit so that child references read by name, with behaviour unchanged.

Today this production uses the literal 0 wherever it means the specifiers child ds and the literal 1 for the trailing terminal _G_0. That holds in getChild and getChildLazy, in the static block that sizes childInheritedAttributes[0] from NInitiallyUnqualifiedDeclarationSpecifiers_c.num_inh_attrs, and all through initProductionAttributeDefinitions. There, the givenQualifiers equation reads childDecorated(0) for typeQualifiers, and the ast equation calls childDecoratedSynthesizedLazy(0, …) for attributes, typeQualifiers, preTypeSpecifiers, realTypeSpecifiers and mutateTypeSpecifiers, plus childDecoratedLazy(0) for the location. Comments such as "Only child 0 gets inherited-attribute slots" are the only record of what 0 and 1 stand for.

I don't think anything is broken right now. The trouble is that the index-to-child mapping is spread over a dozen literals. If the grammar gains a child or the order shifts, every 0 has to be found and checked by hand, and a missed one compiles without complaint while pointing at the wrong child. The productions I'm updating alongside this one, PdefaultConstraintClassBodyItem, PshortFunctionDcl and PinstanceDcl, use names like i_id, i_cl and i__G_0. I want this class to match them so the convention is uniform.

My plan is to use i_ds and i__G_0 in place of the literals. I'll use the same child-derived names the getters already carry (getChild_ds, getChild__G_0), as the other productions do. Adding more comments beside the literals wouldn't help, since that is exactly what exists now and it doesn't stop drift. Adding a separate lookup helper would be extra machinery for what is really a constant. One constraint matters: these names appear as switch case labels, so they must be compile-time constant ints, meaning static final int with constant initializers. I still need to look at whether i_ds and i__G_0 are already declared on this class, which is likely given how the others use them. If they aren't, I'll declare them with values 0 and 1 so nothing moves.

Edge cases are mostly about keeping behaviour the same. getChild and getChildLazy should still fall through to default and return null for any index other than the two children; the existing comment about that stays true as long as the constants are 0 and 1. The static block should still fill only the ds row of childInheritedAttributes. The terminal's row stays null, so getChildInheritedAttributes for the semicolon keeps returning null. The givenQualifiers equation still depends on the child's own typeQualifiers, and renaming does nothing to that ordering concern.

Other places to change: I'll go through this class for any other bare 0 or 1 used as a child index, for example in child-decorability checks or child-type lookups. Other generated production classes that still use literals should probably get the same treatment, and those are worth a look. The comments that mention "child 0" and "child 1" could name ds and the terminal instead, but they aren't wrong as written.

For tests, what matters is that nothing observable changes. getChild and getChildLazy at the ds and terminal positions should return the same objects as before, and an out-of-range index should return null. The inherited-attribute row for the terminal should be null, while the ds row should have length num_inh_attrs. Decorating an InitiallyUnqualifiedDeclaration should produce the same typeExprDecl ast, with the same location and concatenated qualifiers. A check that i_ds and i__G_0 equal 0 and 1 would catch any accidental reordering.